Several light-state bugs show up in the flashlight screen. After switching the light source to the screen while the light is on, the app treats the light as off even though the screen light is shown. That probably confuses controls that depend on the light state, such as the stopwatch. Torch callbacks also pile up across resumes and survive after the camera manager is dropped. And a camera device that opened but never set up a session is never closed. The app's recorded light and camera state should match what is actually happening.

When the user moves to the screen light source while the light is on, the handler calls turnOffFlash and then showScreenLight. turnOffFlash marks the light off, so lightOff ends up true while the screen light is plainly on. I don't want to change turnOffFlash itself, because other paths need it to clear the flag. So right after the call I set lightOff back to false, with a comment saying why. The UI test can then tap the stopwatch layout after the screen light is shown and check that iv_stopwatch_active appears. That probably depends on lightOff being correct, which I still need to confirm.

The torch callback is rebuilt and registered on every resume. onStop leaves it registered while the light is on, so a later resume stacks a second one. Before creating the new callback I unregister the previous one if torchCallback is non-null, and I rewrite the comment to describe this. In the stop path, where cameraManager is set to null so that onResume fetches it again through initTorchCamera2, I also unregister the callback first. Otherwise the old manager keeps calling a stale callback. I should check that torchCallback can't be null at that point, or that unregistering null is harmless.

closeCamera2 only acted when both cameraDevice and captureSession existed, so a device that opened but never configured a session stayed open. That probably holds the camera from other users. I add a branch for a device with no session that just closes the device and nulls it. There is no flash request to send without a session. The existing branch with both device and session stays as it is.